The favorite heart shows the wrong state when the current quote is an ad placeholder, because the ad text never matches a stored favorite. Separately, the "my own" category is not recognized under its language-specific id, so that category is treated like an ordinary one. Both should behave correctly.

The icon update calls FavoritesRepository.isFavorite(quote) with the raw quote text. When the quote is an ad entry it starts with "SHOW AD #", and the actual key seems to be the segment after the first "#". Looking up the whole string therefore probably never matches. I'll take split("#")[1] only when the prefix is present and leave other quotes untouched, so a normal quote containing "#" is not split. The empty-quote guard stays as it is. A quote that is exactly "SHOW AD #" gives an empty key, which is harmless. It's worth checking whether the toggle path uses the same key.

In the category check near line 208, favorites is compared as its id plus AppSettings.getLanguageFiles(), but my_own_category_id is compared bare. If ids carry a language suffix, the "not my own" branch is probably wrongly taken. I'll append the suffix for consistency. The categoryIds.last() comparison for my_own still needs a look. Tests should cover the icon state for an ad-prefixed favorite quote and for my-own category detection.